The video-saving helper in VideoSaver names its Uri parameter mImageCaptureUri. That reads like a member field and refers to an image capture, yet this is a local parameter that holds a captured video. Readers are misled. Rename it so the name says what the value is, with behaviour left unchanged.

Right now saveVideo(Context, Uri) takes a parameter called mImageCaptureUri. It null-checks that value and passes it to managedQuery to look up MediaStore.Video.Media.DATA. The name is wrong on two counts. The "m" prefix is a member-field convention, but this is a method parameter. "ImageCapture" suggests a photo, but the method's own doc says it moves a captured video into the Movies folder. The name was probably carried over from image-capture code. I'll rename it to videoUri, which matches the method's purpose and reads naturally beside MediaStore.Video.

This is a pure rename of a parameter, so I only update the null check and the managedQuery call that use it. Java parameter names don't affect the signature, so callers need no change. The cursor handling, the early return of null, and the rest of the method stay the same. No new test is needed. Existing callers should still compile, and saving a video should behave exactly as before.